The view-model factory classes are declared against the opaque types `i.a.d_2` and `m.a.a` rather than the standard Dagger factory and `javax.inject` provider interfaces. This makes the factories hard to read and hard to wire up with ordinary injection code. They should be declared against the recognizable standard interfaces, with unchanged behavior.

Right now `CommonDataViewModelFactory` implements `i.a.d_2<CommonDataViewModel>` and takes and stores an `m.a.a<ServiceRepository>`. It exposes `create` and `newInstance`, and `newInstance` calls `provider.get()` and passes the result to a new `CommonDataViewModel`. What these two types are is unclear from their names. The only signal is how they are used: a supplier with `get()`, and a factory of the view model. Those match `javax.inject.Provider` and `dagger.internal.Factory`, so I retype the field, constructor, `create` and `newInstance` to those types. The `get()`→`newInstance(provider)` body stays as it is.

The same renaming applies across sibling factories such as `UpdateViewModelFactory`, `LoginViewModelFactory`, `TeamSearchViewModelFactory`, `CommonStateViewModelFactory`, `GlobalSearchViewModelFactory` and `ResetPasswordViewModelFactory`, and probably other files too. Any caller that builds these factories with the old supplier type still needs a look, and the project must have Dagger and javax.inject on the classpath. A test should confirm two things. First, constructing the factory does not call the provider. Second, each `get()` calls the provider once and returns a distinct `CommonDataViewModel`.